In the language picker, a row that the list reuses while scrolling can keep showing the previous language's name and flag, while a tap on it selects the language that now belongs at that position. The user then picks one language while looking at another. Every row, whether it is freshly created or reused after scrolling, should show the name and flag of exactly the language that tapping it selects. The first-run test should prove this across the whole list, and it should still walk through to the main screen afterwards.

Today `LanguageAdapter`'s bind step gives the holder a fresh `LanguageClickListener` built from the current position and item. It then assigns the item straight into the binding's `mItem` field. That assignment sets no dirty flag and asks for no rebind. So on a recycled holder the name text and flag image probably stay bound to whatever language the holder showed before. The click listener, however, carries the new item. Selection and display drift apart as soon as the list scrolls far enough to recycle rows.

The fix is to set the language the way a generated data-binding setter does. I'll declare an abstract `setLanguage` on `LanguageItemBase`, plus a `getLanguage` accessor returning `mItem`. `LanguageRadioItemBinding` implements the setter: it stores the item, ORs bit 0x1 into `mDirtyFlags` under the lock, and calls `requestRebind()`. The adapter then writes `holder.binding.language = item`. I could instead keep the raw field write and force an `invalidateAll()` or `executePendingBindings()` at every bind site. A setter puts that rule in one place, so no caller can forget it. Any other `LanguageItemBase` subclass will now have to implement the setter, and that still needs a look.

The current test only taps row 1 after a manual 1080×1920 measure and layout, so recycling never happens there. I'll drop the manual layout and let the list take its size from the activity, which probably gives it enough room to scroll. To force reuse, the test first scrolls to the last position and back to 0.

For each index in the adapter's `currentList`, the test scrolls to that position, idles the main looper, and takes the holder as a `LanguageViewHolder`. It finds the language whose name matches the row's text. It then asserts that the flag drawable's `createdFromResId` equals that language's image. Finally it taps the row and checks that `language.selectedCode` equals that language's code. After the loop the test taps row 1 again and continues the existing flow to main.